The event-classification enum for secondary event kinds is split across differently named references: EventSubtype, EventKind and EventType2. The clickmap processor still refers to EventSubtype. The code should use one consistent enum name so clickmap events are tagged correctly and the module compiles.

Today the clickmap processor imports EventSubtype and, once it finds a non-empty set of clickables for a screen, tags the event with EventSubtype.clickMap before assigning a fresh UUID and recording the capture. Elsewhere the same concept is referenced as EventType2, for example in the debug listener and the dispatch task, and the third-party handler imports thirdPartyEvent statically from EventKind. Because of these mismatched names the references disagree, and probably not all of them resolve to the same type.

I'll standardise on EventType2, since most other call sites already use it. Here that means swapping the import and using EventType2.clickMap, with no change in behaviour. I still need to confirm that EventType2 actually defines clickMap, because other constants are being renamed alongside this (standard becomes DEFAULT, domBlob becomes domEvent). A test should check that a screen with clickables produces an event whose eventType2 is clickMap and whose eventId is set.